When a finger lifts, the drawing and panning logic sees its touch state already cleared, so the end-of-gesture handling misbehaves. Separately, the rectangle reported for the visible PDF page has wrong right and bottom edges whenever the page is offset. Both should be correct.

In the pointer-up handler I compute dx and dy from globalXq, globalYq and the scale, call calculate(), and then immediately set mActivePointerId to INVALID_POINTER_ID and isMoveStart to false. Only after that do the isDrawing() branch and the move branch run. Those branches read that state: the move branch checks isMoveStart, which is always false by then, and probably the drawing path relies on the active pointer too. I move the two resets to the end of the handler so the branches see the gesture's real state and the handler still leaves everything cleared. A test should lift a finger during a pan and during a stroke and confirm the finishing logic runs.

getPdfViewRectF passes scaledWidth and scaledHeight as right and bottom, but RectF takes absolute edges. The rect is only right when the page sits at the origin. I add globalXq and globalYq to those values. Callers that have worked around the old values still need a look.